The partner contact record is nested inside the billing event base class, so every use has to reach it through that class. It should stand as a type of its own, so code that only handles partner contacts does not depend on the event hierarchy, with no change in behaviour.

Today the registration event calls the static EventoCobranca.getContatoParceiro with the JDBC wrapper and the partner code. It types the result, and the iterator over it, as EventoCobranca.ContatoParceiro. It only uses the first contact, and with no contacts the record is saved with a null contact. EventoSms also types the result as EventoCobranca.ContatoParceiro, but it adds every contact's celular to the package destinations. I want ContatoParceiro to be its own type, probably a top-level class in the same package, rather than a member of EventoCobranca. Both subclasses could already name an inherited nested type without qualification, so the real change is where the type lives. Every qualified reference then has to drop the EventoCobranca prefix.

getContatoParceiro can stay where it is and return the relocated type. The celular field and any other fields these events read directly must stay reachable from the new type, which probably means package visibility at least. Other places that qualify the name still need a look. Nothing about behaviour should change. A test should pin down that registration uses only the first contact and a null contact when there are none. It should also check that SMS packages get every contact's mobile number, and that nothing breaks when getContatoParceiro returns null.